The layout state fields for the navigation bar and related panels use old names: mode, columnCount/rowCount, and gridX/gridY. The shared state class now exposes variant, columns/rows, and column/row. SimpleNavigationBar still refers to the old names, so it no longer lines up with the state it configures. It should use the current names, and its behaviour must stay exactly as it is.

SimpleNavigationBar reads its own state in onLoad to choose the button set. MODE_ONE4 selects compactButtonIds, MODE_TWO3 selects altButtonIds, and anything else gets all five buttons. The key handler also checks that the bar is not MODE_HIDDEN before letting escape act like backspace. In the vertical branch it sets the main panel to one column with a row count equal to activeButtonIds.length, and places each button at column 1, row i+1. All of this uses the old field names mode, columnCount, rowCount, gridX and gridY. NavigationBar, PidGraphPanel, PidPanel and DirectionControlPanel are moving to columns, rows, column and row, so this class has to follow.

I'll rename each access in place. I won't add accessors or compatibility aliases on the state class, because the neighbouring classes assign the fields directly and I want them to stay consistent. The values, the conditions and the 1-based grid positions stay as they are. Other code still using mode or the grid names needs a search through the rest of the project. A test should check the button set chosen for each variant value, including hidden falling back to all five. It should also check the vertical layout's column and row counts and the per-button column and row, and that escape is ignored when the variant is MODE_HIDDEN.